The add-text dialog loses the text being edited when it is recreated, for example on screen rotation. Also, when no color has been chosen yet, the default color is picked but the text field is not drawn in it. Both the preview and the state should survive recreation.

Right now the fragment never saves its `textObject`, so whatever the user typed or styled is gone when the dialog is recreated. I'll override `onSaveInstanceState`, call super, and put `textObject` under the key "text_object" with `putSerializable`. That probably requires the text object's class to be Serializable, and something, most likely the creation path, has to read that key back out of the saved bundle. I still need to check both. A Parcelable would be the other option, but serializing fits a single in-dialog object with little effort.

Separately, in the color setup, the branch with no prior color assigns `color = adapter.getColor(0)` but never applies it. The `editText` keeps its default color while the adapter reports color 0. Calling `editText.setTextColor(color)` there makes the two agree. A test should check that rotation keeps the text and color, and that a fresh dialog shows the first palette color.